The generated Word document repeats the same module heading before every component of that module. For the "账单" module it appears four times, once before each of its four components. Each module should appear once, ahead of its first component, so the document reads as one module section holding its components rather than a string of one-component sections.

Today the Word export emits a "javacallmodule" call for the module before every "javacallcomponent" call. The expected sequence in wordWithSharedComponentsApart shows this: "javacallmodule 0@j@账单" through "javacallmodule 3@j@账单", each followed by one component. The module index moves in step with the component index. That suggests the generator walks components and writes the owning module each time, instead of writing it once when a module's components begin. I want the module written once, when the walk reaches a module's first component, while components keep their running indices 0 to 3.

The shared-component entries ("javacallcommoncomponent") come after the per-module components and should stay as they are. I could strip duplicate module lines after the sequence is built, but that is more fragile than deciding where each module starts. The test should pin the exact sequence: one "javacallmodule 0@j@账单", the four components in order, then the common components. Modules that share a name but are different objects probably still need a look.